The roll-creation success dialog's view model is missing the state and events its layout binding needs. Tapping "more errors" should toggle between the first warning and the full list. The share and close buttons should each signal the fragment. Without these, the dialog's interactions cannot work.

Today RollCreateSuccessViewModel offers dismissEvent, messageEvent and the roll, flag and item events. The generated binding for the success fragment expects more. Its "more errors" click handler flips a boolean showAllErrors on the view model and pushes the new value through a showAllErrorsEvent. The share and close buttons also have click listeners wired to them. So I'm adding a plain public boolean showAllErrors and a SingleLiveEvent<Boolean> for the toggle. I'm also adding a SingleLiveEvent<String> that carries the roll's URL to share, and a SingleLiveEvent<Void> for close. I'm keeping the flag a plain field rather than LiveData, because the binding assigns it directly and emits through the event.

showAllErrors starts false, so the dialog first shows only the inline first warning. The fragment still needs observers for these events, which I should check. A test should confirm that repeated taps alternate the emitted value starting from true, and that share emits the roll's URL.